Inside the voice service, the playback helper class is named `VoicePlayer`. That is the same name the screens use for their entry point to the service, so two unrelated classes share one name. The helper's speed setting is also stored in a field called `volume`, which invites mistakes. The screens need the track's duration next to the position, for example to size the progress seek bar. The duration should behave like the position: 0 until the source is prepared, or if the query fails.

Right now the service's inner `VoicePlayer` implements `AudioPlayerListener` and wraps an `AudioPlayer`. The `volume` field on it is really a playback speed. When playing, the code compares `player.getSpeed()` to `volume` and calls `setSpeed` if they differ. If they match, it calls `start()`. That works because the `MediaPlayerAdapter`'s `setSpeed` also starts a player that is not already playing. The logic is correct, but the field name hides what it holds. I'll rename the field to `speed` and keep the compare-then-set-or-start branch exactly as it is. The service-level `player` field and its construction in the service's setup take the new type name.

The inner class is the one I rename, to `AudioPlayback`, and the screen-facing `VoicePlayer` keeps the name. Screens such as `ProgressSeekListener` call the screen-facing class by that name, through `VoicePlayer.serviceBinder`. Renaming the facade instead would spread the change across every screen. Any other code that reads or writes `player.volume` on the service (probably a speed control somewhere) needs a look, and it has to switch to `speed`.

For duration I'll mirror `getPosition`. It returns 0 unless `isReady()` is true, and it wraps `player.getDuration()` in a try/catch that logs through `ExceptionLogger` and falls back to 0. This covers the `MediaPlayer` throwing when asked in a bad state, and an unprepared source reporting a junk value.

A test should pin down these cases:
- `getDuration` is 0 before preparation.
- It returns the underlying player's value once prepared.
- It is 0 when the underlying call throws.
- Play still calls `setSpeed` when the stored speed differs from the player's, and `start` otherwise.